When a user confirms "quit" on the My tab, the app opens the login screen, but the saved user stays in the local database. On the next launch the app treats them as logged in again. Quitting should log the user out for good, so a fresh start shows "未登录" and a later login still works.

Today the positive button listener for the quit dialog in MyFragment only starts LoginActivity through GeneralMethodUtils.startActivity. It never touches the persisted user row. Backing out of login may clear MyApplication.user in memory, but the stored User is still there, so the next process start probably reloads it. The fix belongs in that confirm handler: clear the stored user before opening login. UserBLL is the natural place, since it already wraps dbUtils and has queryUser. I give it a deleteUser that wipes every User row and swallows DbException the way the other methods do. I build a UserBLL from getActivity(), delete, then close it so the handle does not leak.

The test should pin more than the in-memory null after back. After a simulated fresh start, MyApplication.user must still be null and the My tab must read "未登录". A later login must also still work. The click should be confirmed without idling first, so a late update dialog does not get in ahead of the quit dialog.